In the platform receive picker screen, the title dropdown always highlights the entry the screen was opened with. If the user switches to another picker, reopening the dropdown still marks the original one. The popup should mark whichever picker is currently shown, so the dropdown matches what the user sees.

Tapping plat_trans_title calls receivePopup.setData(receive_list, stu_type_index) and then shows the popup. Choosing an entry in the popup calls selectFragment with that entry's index. selectFragment hides every picker created so far and shows the chosen one, but it never writes stu_type_index. So the field keeps whatever value it had at start, which the existing comment says comes from the intent. The popup therefore keeps highlighting the starting entry instead of the active one.

The simplest fix is to set stu_type_index = type at the top of selectFragment. Then every path that switches pickers keeps the index in sync, including the first call at startup, and I don't have to patch each caller or the popup's callback on its own. I also need to update the comment above setData so it no longer says the index stays fixed. A test should open the screen with one index, pick another entry from the popup, reopen it, and check that the newly chosen entry is highlighted.